The cutout job test drives the template list and the detail page's create button by reaching around the UI. It calls the adapter's click listener directly with a null view, and for the button it resets the click guards and calls performClick. That bypasses the path a real user's tap takes, so a broken binding or click guard could slip past the test. The test should tap the actual list item view and the actual button, the way the other job tests are being moved to.

Right now the test waits for the backend's templates to appear in rv. It then casts the adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick with a null view at position 0. For "cv_item_ctdc_create" it calls Taps.resetGuards() and then performClick(). The comment explains this as the views being 0 px in their layouts. Whatever the reason, the test exercises the listener rather than the view. It never checks that item 0's itemView is bound and clickable. The sibling tests (EffectsJobTest, HairstyleJobTest, the change-face and video tests) are all switching to Taps.tap on real views, and this one should match.

For the list, I first idle the main looper so the RecyclerView lays out and binds its first holder. Then I tap rv.findViewHolderForAdapterPosition(0).itemView. Position 0 needs no scroll, unlike the deeper position in EffectsJobTest. If the holder is still null after idling, the test fails loudly with an NPE, which is acceptable. The button becomes a single Taps.tap call, and the settle() around it stays. With the cast gone, the BaseQuickAdapter import is unused and should go too. The assertions after the taps stay as they are: the started detail intent, the template extra, and then the mobile-data dialog flow.